In the cost-structure difference loop of NewMLCostStructure, the two parallel lists go by `list` and `list2`. That makes it easy to mix up which one holds the current entries and which comes from the other structure. Renaming them so each name shows its source keeps the subtraction readable, and behaviour must not change.

Right now the loop takes `size` from `costStructrueList._list` and walks that list. It pulls the matching entry by index from `other._list`, and through `setTotalMoney` and `setFixMoney` it sets each current entry's total and fixed money to the other entry's value minus its own. The direction of that subtraction matters, and a name like `list2` says nothing about where the list came from. That makes it easy to misread or swap the operands. I'm renaming `list2` to `otherList` so it matches `other` and `otherCut`, and leaving `list` alone because it sits next to `cut` and reads well enough.

This is a pure rename, the same kind of naming cleanup as in PMOrderCostFormula and AccountAndMLStockSubLedgerBalance. The loop still bounds on the size of the current list, so if `other._list` is shorter, `get(i)` still throws as before. I don't touch that here. No new tests are needed. Any existing test of the difference values should pass unchanged, and compiling confirms no reference to `list2` is left.